When I reopen the 出生地 (birthplace) or 户口所在地 (registered residence) dialog on the application information form, the province, city and district spinners do not return to what I picked before. The earlier choice is lost, so the whole address has to be picked again. Reopening either dialog should show the saved province, city and district.

echoValue restores the three spinners from tempBirthdayPosition or tempRegPosition, depending on the field's hint. For each level it calls getIndex with the saved entry's getKey() against provinceDatas, cityDatas or districtDatas. It then calls setSelection with the result. getIndex probably compares against the display names held in those lists, not the codes. If so, a key never matches and each spinner lands on whatever getIndex returns for a miss. That would explain the lost selection. The saved entries also carry getName(), so I will look them up by name at all six call sites: three for birthplace and three for residence. I prefer this to changing getIndex to match keys, because other callers probably depend on getIndex matching names. I still need to confirm what getIndex actually compares.

There is a caveat. The city and district lookups read cityDatas and districtDatas straight after the province selection, and the existing comment says a reload started by that selection finishes later. So the lower levels may be matched against the previous province's lists. That still needs a look, and a test should cover it. The test should choose a place in each dialog, confirm, reopen, wait for the district adapter to fill, and assert that all three spinners show the chosen names. It should include a province other than the first one.